In several places the code uses throwaway locals and parameters with meaningless names like `str`, `str2`, `cArr` and `obj`. These add noise and hide intent. Give parameters descriptive names, drop single-use temporaries, and keep behaviour exactly the same, including log tags and messages.

In DialogButtonListener, both the button branch that sets `owner.status = -1` and the second dismiss path do the same thing inside the `synchronized` block on the owner's lock. Each copies the owner's `tag` into a local `str`, passes it to `Log.i` with "Before notifying ", and then calls `notify()`. The local is used once and says nothing, so I inline the field access into the `Log.i` call. It is a plain field read with no side effects, so moving it changes neither the order of events nor what gets logged. The notify still happens under the same lock.

The same single-use `str` pattern shows up in AccountDeleteListener, OtpGenerator, RedirectFetcher and BaseFragmentActivity, and I treat those the same way. Where a parameter carries the value, such as in the AccountType, FragmentException and AccountProvisionTask constructors and the BaseFragmentActivity fragment-tag methods, I rename it after its role instead of inlining it. In NotificationActivity, `obj` is typed `Object` and cast back to `String` at each use, so I make it a typed `lowerKey` and drop the casts. Nothing here needs new tests. The existing tests should keep passing unchanged.